The "view all" card presenter for the discover and home surfaces still uses our in-house null-check helper and in-house logger. The rest of the home and artwork code is moving to the standard Kotlin runtime null checks and the Timber logger, so this presenter is now an outlier. That keeps two ways of doing the same thing alive and splits its bind and unbind logs from the rest of the app. Please bring it in line. Bind, unbind and view-holder creation should behave exactly as today, and every log message should keep its text and level.

Today the presenter guards its entry points with app.lang.NullChecks. onBindViewHolder and onUnbindViewHolder check the viewHolder parameter. The bind path checks each id and title before storing it on the MediaCardViewHolder. onCreateViewHolder checks the parent's context. Unbind checks the holder's view and throws an uninitialized-property error when borderOverlay is null. Logging goes through AppLog.logger: a warn for an unsupported item type, an info line for each successful bind with surface, targetId, title, landscape, wrapper size and content description, and a debug line for each unbind.

Nothing here is broken. The need is consistency. Neighbouring classes such as GradientScrimView, PlaceholderPresenter, GenreViewHolder, HeroImageTarget and HeroImageController are switching to kotlin.jvm.internal.Intrinsics and timber.log.Timber in the same sweep. If this file stays on the old helpers, those helpers can't be retired, and these log lines would bypass whatever trees are planted for Timber. I'll do a direct one-to-one replacement rather than a wrapper or a restructuring. The other files take the same approach, and it keeps the control flow untouched.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. So checkParameter("viewHolder", viewHolder) becomes checkNotNullParameter(viewHolder, "viewHolder"), and the same swap applies to the four "<set-?>" checks on id and title. checkExpression("view", view) becomes checkNotNullExpressionValue(view, "view"). The bare checkNotNull(context) and throwUninitialized("borderOverlay") map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The trailing throw null after the uninitialized throw stays, because the one-to-one replacement keeps the control flow untouched. I'm assuming the old helpers throw the same kind of exception as their Intrinsics counterparts. That is probably true, but it deserves a glance at NullChecks before I delete anything.

For logging, warn maps to Timber.w, info to Timber.i and debug to Timber.d, with the format strings left byte-for-byte. Timber formats varargs with String.format. The bind line uses %d for the wrapper width and height, which are ints from the layout params, so that still formats correctly. The %s entries take strings, a boolean and a nullable content description, all of which %s handles. The unsupported-item warning passes a possibly null class, and %s renders that as "null", the same as the existing comment expects. Timber also prefixes a tag from the calling class, which the old logger may not have done. The message bodies stay identical, so grep-based log reading should still work.

Once this and the other files are done, AppLog and NullChecks may have no callers left. I still need to search the project before removing them. I also need to confirm a Timber tree is planted at startup, or these lines go silent in debug builds. The imports for NullChecks and AppLog go away, and Intrinsics and Timber come in.

A test should pin down three behaviours. Binding or unbinding with a null viewHolder should still throw a NullPointerException that names "viewHolder". An unsupported item should return early and leave surface, targetId and title at their previous values, which are "unbound" after an unbind. Binding a DiscoverViewAllCard or ViewAllItem should set the surface to "discover" or "home" and copy the id and title. With a recording Timber tree planted, the test can also assert the exact warn, info and debug messages and their priorities.